Deleting several artists or songs at once sometimes leaves stale screens. When a batch deletion is processed, an item that actually removes a favorite, a song list entry or a recent entry can have that fact erased by a later item in the same batch that had nothing to remove. The repertoire, song list or recents views are then never told to refresh. The refresh notices sent after the batch should reflect whether any item in the batch caused a change, regardless of item order. This matters because users see deleted entries still listed until they reload manually.

In doInBackground, three booleans — removerRecente, recarregarRepertorio and recarregarListaMusicas — are declared once before the loop over the selected items. The loop body branches on the item type: native artist, extra artist by name, extra artist, extra song, native song and so on. Each branch deletes the related favorite, repertoire links, recent entries and finally the row itself. After the loop, the flags decide which refresh notices go out. The comment above the declarations even admits that most branches reassign the flags per item rather than only setting them.

That reassignment is the bug. When the favorite exists, the artist branches set recarregarRepertorio to true, and otherwise set it to false. Before walking an artist's songs they also reset recarregarListaMusicas and removerRecente to false. The song branches do the same with recarregarListaMusicas and removerRecente, writing false when there is no favorite or no recent entry. The extra-artist-by-name branch goes further: when no artist of that name exists, it clears all three flags outright. So the final flag values only describe whatever the last item touching each flag did. If item one removes a favorite artist and item two has none, recarregarRepertorio ends false and the repertoire is never refreshed.

I am making the flags monotonic within the task. Every assignment of false goes away, including the per-artist resets before the song loops and the whole else branch in the by-name case. Only the true assignments remain. I considered collecting per-item results and OR-ing them at the end, but the flags already live outside the loop and are only read after it. Dropping the false writes gives the same OR semantics with the smallest edit. The initialisation to false at declaration stays, so a batch where nothing qualifies still sends no spurious notices.

There are a few edge cases. In the by-name branch, the native side after the null check still runs, so removing the else branch means a missing extra artist simply contributes nothing, which is correct. Inside the artist song loops, the true assignments for favorites and recents, which I believe are there, now accumulate across songs and across artists instead of starting over for each artist. One branch I need to check: the native song branch with AdLayout.nativa continues past what I am touching. If it has a recent-entry else that also clears removerRecente, it needs the same treatment. Any branch I have not reviewed should be read for remaining false writes. The declaration comment must change too, so it describes that items only set the flags and one item's removal is still announced after later items that had nothing. The by-name comment should stop claiming the flags are cleared.

Nothing outside this method should need changing. The post-loop code reads the flags the same way as before; it just sees the correct values now. It may be worth confirming that the refresh handlers tolerate being triggered when a batch mixes item types, but that was already possible.

A test should delete a batch where the first item has a favorite and a recent entry and the second has neither, in both orders. It should assert that all relevant refresh notices are sent. It should also run a batch where no item has anything linked and assert that no notices go out. It should include a by-name extra artist that does not exist, placed after an item that did trigger a refresh, to check the flags survive that path.